The home screen's discover-feed composable, like several sibling UI classes, still uses short, unclear helper types for its callbacks, its return value and its equality check. The Javadoc says both branches return H1.o_2.a. The back handler is cast to U1.a, the drawer callback to U1.c_2, and the composite-key comparison calls V1.j_2.a. This makes the code hard to read and ties it to helpers no one can name. I want this class and the related UI classes to use the standard Kotlin function, Unit and intrinsics types, with behaviour left exactly as it is.

Right now `DiscoverFeedComposable.d` sets `unit` to `H1.o_2.a` and returns it from both variants. It casts the remembered `backTask` to `U1.a` before it goes to `J.a.a`, and casts `drawer` to `U1.c_2` for `l2.b_2.a`. It guards the composite-key write with `!V1.j_2.a(composer.L(), Integer.valueOf(compositeKey))`. In each place the role is plain from how the value is used: a no-arg callback, a one-arg callback, the Unit singleton, and null-aware equality. The sibling classes are moving the same way. `ComposableLambda` extends `kotlin.jvm.internal.Lambda`, returns `kotlin.Unit.INSTANCE` and uses `Intrinsics.areEqual` and `checkNotNull`. `WidgetPickerContent` and `HomeGridContent` take `Function1` fields. So the fix here is to use the same standard types, not to add yet another local wrapper.

I change `unit` to `kotlin.Unit.INSTANCE` and update the Javadoc to match. I import `Function0` and `Function1` and cast `onBack` and the drawer to them. I replace the equality helper with `kotlin.jvm.internal.Intrinsics.areEqual`. The class still implements `U1.e_2` with method `d`. I leave that alone for now, because the `ComposableLambda` sibling keeps `U1.e_2` too, and changing the composer contract is a bigger step. I also need to check that `FeedActivityTask` and the drawer object really implement the Kotlin function interfaces. If they don't, these casts fail at runtime, so I should look at those classes in the same pass, along with what `J.a.a` and `l2.b_2.a` declare for those parameters.

Behaviour must not change. The key write still runs when `composer.O_3` is set or when the stored value differs. `areEqual` has to treat null the same way the old helper did; I expect it does, but I'll confirm. A test can compose both variants and check that each returns `kotlin.Unit.INSTANCE`. It should also check that the back callback fires, and that the composite key is written on first insertion and not rewritten while it is unchanged.